In the grade 3 exercise 4 screen, two dialog buttons send the learner on to exercise 5 when they should reload exercise 4. This probably means learners can skip past an exercise they have not finished. Those buttons should open a fresh copy of exercise 4.

In grade3_rmeexe4, two DialogInterface click handlers each cancel the dialog. They then create a new grade3_rmeexe5 and replace R.id.content_frame with it under the tag "tag". These dialogs probably offer a retry, so sending the learner to the next class is the wrong target. Both handlers carry the same mistake, most likely because one was copied from the other or from the next exercise's code.

I will point both handlers at a new grade3_rmeexe4 instead. I could reset the fields of the current fragment in place, but the rest of the handler already replaces the fragment through the FragmentManager. A fresh instance keeps that pattern and clears any leftover state. A test should confirm that choosing either option leaves a grade3_rmeexe4 in content_frame. I still need to check any other buttons in this class that move on to exercise 5, so they keep doing so.